The section view holders, such as the one showing linked exhibitors, no longer build against the shared UI layer. `Coloring` now sits in the theme package and not in `lc`. The base holder's bind hook is now `bind` and not `bindItem`. Inflation and adapter item updates use different entry points. The linked-exhibitors holder needs to compile and behave exactly as before against these updated APIs. That means the same layout, the same list contents on every bind, and the same "see more" visibility rule.

Right now `LinkedExhibitorsViewHolder` imports `Coloring` from the `lc` package. It overrides `bindItem(ExhibitorList, Coloring)` and calls `super.bindItem`. It inflates `R.layout.section_linked_exhibitors` through `ViewExtensionsKt.inflateView(parent, layout, false, 2, null)`, which carries a defaults mask. It pushes exhibitors into the adapter with `BaseRecyclerAdapter.setItems(adapter, list, false, 2, null)`. The shared layer has moved on. `Coloring` lives under `theme`, and the base class hook is called `bind`. Inflation goes through a plain two-argument `inflate(parent, layout)`. The defaults-taking static for item updates is `setItems$default`. So this holder no longer lines up with the base class, and its `@Override` of `bindItem` would no longer compile.

The fix is mechanical and follows what the sibling holders are getting: `DetailsViewHolder`, `ExhibitorAdViewHolder`, `ExhibitorInfoViewHolder`, and the new `ProductCategoriesViewHolder`. I change the import, rename the override and the super call to `bind`, and switch inflation to `inflate`. For items I call `setItems$default` with the same `false, 2, null` arguments, so the default behaviour stays as it was. I don't rework the holder itself. The `@Override` annotation makes the compiler catch a missed rename, which matters because a silently unused `bindItem` would leave sections blank.

Everything else in `bind` stays as it is. Coloring still goes to the adapter first, then the items are set. The "see more" button is visible only when `item.hasMore()` and `showButton` are both true, and is GONE otherwise. A test should bind an `ExhibitorList` and check that the adapter receives its exhibitors. It should also cover all four combinations of `hasMore` and `showButton` for the button's visibility. The `checkNotNullExpressionValue` message still mentions `inflateView`. That is only diagnostic text, but it may be worth a look.